The news fragment still casts every JSONParse.parse result to the response class it already passes in. Now that the parser returns the requested type, these casts are redundant noise and draw warnings. The call sites should read cleanly without them, with parsing behaviour unchanged.

In LocalNewsFragment, two callbacks parse server replies. One parses a RotationNewsListResponse inside a try that returns on ClassCastException. The other parses a NewsListResponse and falls back to showViewWithinOldData when the result or its list is null or empty. Both cast the parse result to the class they hand to parse. The parser's return type probably now follows the class argument, so these casts do nothing except add clutter and warnings. I'll drop the explicit casts and let the assignments take the inferred type.

I'm keeping the ClassCastException guard. A generic return can still trigger a checked conversion at assignment, so an unexpected shape should still land in that catch. The null and empty checks also stay as they are. The same cleanup is going into the other callers, CopyOfLocalNewsFragment among them. A test should confirm that both lists still populate from valid JSON, and that an empty or null list still keeps the old data on screen.